PermissionActivity is built on short, cryptic base types and helpers (`m`, `a_2.b_2`, `a_2.a`). Nobody can tell that it is an AppCompat activity, what callback it implements, or how it asks for storage access. It should read in the standard AndroidX terms used across the app's other activities, and its permission-request behaviour should stay exactly as it is.

Right now PermissionActivity extends `m` and implements `a_2.b_2`, imported from `b.b.k` and `b.h.e`. On API 23 and later it calls `a_2.a(this, ...)` with READ and WRITE external storage and request code 786. From the call shape and the class comment, these are probably AppCompatActivity, ActivityCompat's permission-result callback and ActivityCompat.requestPermissions. I'll switch to those AndroidX names rather than wrap or alias the odd ones, because SlideActivity is moving to AppCompatActivity, ActivityCompat and ContextCompat, and LanguageActivity to AppCompatActivity, in the same pass. A local alias would keep the confusion alive.

The permission array, the request code 786 and the SDK_INT check against M all stay as they are. Below M the method still makes no request. Any code that overrides the result callback should still be checked against the new interface's signature. The start-chain test should show that finishing the slides without storage access opens PermissionActivity, and that with WRITE_EXTERNAL_STORAGE granted the user goes straight to MainActivity.